The crash-report code in TaskCallable still casts its owner to the local ContinuationCallback class and builds new ContinuationCallback instances. Other parts of the package, such as the ArityLambda constructor, now take kotlin.coroutines.Continuation. The deleting-cached-reports and sending-cached-reports paths should use that same continuation type, so this file agrees with its neighbours and the types stay consistent across the package.

At present, TaskCallable's call method has branches that delete and send cached crash reports. Each branch casts owner to ContinuationCallback and reads its receiver field to reach the CrashController, and the send branch also reads its argument field to reach the pending Task. In the send branch it also chains a new ContinuationCallback(this, executor, 11) onto that task through p. The surrounding code, for example ArityLambda's constructor, is being moved to kotlin.coroutines.Continuation. If this file keeps the old class, the two halves disagree, and the casts or constructor calls probably will not line up. I plan to import kotlin.coroutines.Continuation and replace the type at the two casts and at the one construction site. I am leaving the logic alone: the logging, the REPORT_FILTER file loop, the dataCollectionSignal completion, and the executor lookup.

I still need to confirm that the Continuation type resolved here really exposes receiver and argument fields and has a constructor taking (Callable, Executor, int). If it does not, this file will not compile, and it is probably a sign the wrong type is being imported. Any other code that still builds or casts to ContinuationCallback and flows into this owner must switch too, or the cast will fail at runtime. A test should drive both branches, with send true and with send false, and check that cached reports are deleted in one case and that the returned task chains on the background executor in the other.